The identification-command builder in ProtocolFormat is hard to read. Its three blocks, for serial number, manufacture year and model number, each reuse a byte-array variable named after an RS channel. That name has nothing to do with what the blocks encode, and it misleads anyone checking the byte layout. Two of the decoding helpers also store their result in a boxed temporary before returning it. The goal is a readability cleanup that makes each buffer's name say what it holds and drops the needless temporaries. The bytes produced and the values returned must stay exactly the same.

The command builder starts with SETIDENTIFICACIODEVICE. It then copies the low 4 bytes of the serial number from longToByteArray, the low 2 bytes of ManufactureYear and of ModelNumber from intToByteArray, and the month and day masked to 8 bits. Each of the three blocks is scoped in its own braces and declares a local named rs_ChannelBytes. The code compiles, but the name is a leftover that suggests channel data. A reviewer comparing the frame against the protocol has to work out what each array really is. I want to give each buffer a name that matches its source, such as serialNumberByteArray, manufactureYearByteArray and modelNumberByteArray. I am not going to fold them into one shared variable or a helper. The braces already keep them apart, and leaving the loop bounds alone keeps the 4/2/2 truncation obvious next to the existing comments.

The two decoders build an aux array and assign byteArrayToLong(aux), plus 1 in the first case, to a boxed Long nReturn before returning it. Returning the expression directly does the same thing. What I have to check is the declared return type of those methods. If it is Long, autoboxing still happens at the return statement. If it is a primitive long, the box and unbox simply go away. Either way the value is unchanged, including the +1 offset in the first decoder.

None of this should change behaviour. No interface changes, so callers need no edits. In Util there is a similar rename: the local i inside the bit-scaling routine becomes maxValueWithNecessaryBits, which fits the same cleanup. A good test pins down the exact byte sequence from the identification builder for a serial number wider than 32 bits and a year and model wider than 16 bits, so the truncation is checked. It should also pin the decoder outputs for a few known input bytes, so the +1 offset is shown to survive.